In AnimationCallback, the channel-filter reload goes through an opaque helper, A_2.A. That hides the fact that it is a plain coroutine launch. The call should use the standard, readable coroutine builder, so the code says what it does without changing behavior.

When the filter changes, AnimationCallback stores channelFilter2 on channelState and then hands channelState, two nulls, a new ResumeChannelsContinuation and the value 3 to A_2.A. The argument shape is probably the default-parameter form of launch. channelState acts as the scope, and the nulls stand for the default context and start. The 3 is probably the mask that marks those two as defaulted. Because the helper's name is unclear, a reader can't tell a coroutine is being started there. Related code uses the same idea, with its own unclear helpers being swapped for ResultKt.throwOnFailure, ResultKt.createFailure and ContinuationImpl.

I'll call BuildersKt.launch$default directly and keep the same arguments and the same mask, adding the trailing null that the synthetic default method takes. I'm choosing this over rewriting it as a full launch call because that would need an explicit context and start, and it could change the semantics. The order stays the same, with the filter assigned before the launch. The import changes along with it. I still need to check whether A_2 has any other callers before dropping it. A test should confirm that a filter change stores the new filter and resumes channel loading in channelState's scope.